The touch-handling code in CardView calls the decoration class through member names that no longer match what that class exposes. The per-decoration list of active pointers, the drag-anchor setup, the one-finger move, the pointer accessor and the scale update have all been renamed on the decoration side. As a result this view does not compile against it. The goal is for CardView to use the decoration's current names so the project builds again. Drag, pinch, rotate and selection must behave exactly as they do today, with no change in behaviour.

CardView's pointer handling relies on a handful of decoration members. When a finger lands on a decoration, the view adds an IndexedPoint to `picked.pointers`. If that is the first finger, it may set `swipe`, calls `picked.startDrag(x, y)`, selects the decoration and notifies listeners. In handlePointerMove, a single finger on an unlocked decoration calls `decoration.drag(deltaX, deltaY)`. Two fingers fetch `decoration.getPointers()` to find the partner finger. Both the dedicated rotation path and the pinch path finish with `decoration.applyDelta((int) scale, 0.005F)`. The decoration type now names these `children`, `setDragOffset`, `translate`, `getChildren` and `applyValue`, so every call site here needs to switch over.

I am keeping this to a rename and not bridging with aliases on the decoration side. Adding old-name wrappers would leave two vocabularies for the same operations, and the rename is the direction the decoration code already took. The arguments, the `size() == 1` check that decides when a drag starts, the `locked2` guards, the partner-finger lookup and the 0.005F factor all stay as they are. Only the member names change. I will also fix the rotation comment that names the scale method, so it doesn't point at something that no longer exists. I still need to check the rest of the file for other uses of the old names, for example wherever pointers are removed from the list on pointer-up, along with any other callers elsewhere in the project.

The semantics I am assuming are that `children` is the same ordered collection of IndexedPoint, and that `setDragOffset` records the anchor the same way `startDrag` did. I should confirm that against the decoration class rather than take it on faith. A test should pin down the observable behaviour. One finger should translate the decoration by the move delta. A second finger should not restart the drag. A two-finger gesture should change rotation and scale. Selecting a different decoration should still set the swipe flag.